In ImagePicker's album-loading loop, the variable that holds each image's bucket display name is called `path`. It is not a filesystem path, which misleads anyone reading or maintaining the grouping logic. Rename it so it says what it holds. Behaviour must not change: empty names still go under "unnamed", and folders still merge by name.

The loop reads `MediaStore.Images.Media.BUCKET_DISPLAY_NAME` into a local called `path`. It replaces a null or empty value with "unnamed" and passes the result to `findFolderByName` and to the `ImageFolder` constructor. The nearby comment already says grouping is by display name, so two buckets with the same name merge. The name `path` contradicts that. It suggests the code keys on a directory path, which might lead someone to think same-named buckets in different locations stay separate. Renaming the local to `bucketName` makes the code match the comment.

This is a rename of one local in one method, so nothing outside the loop should need to change. The `TextUtils.isEmpty` fallback, the linear lookup and `addImage` keep their current logic. I'm deliberately not changing grouping to use a bucket ID or a real path here, because that would change behaviour and belongs in its own task. No new test is needed. Existing coverage of grouping, if any, should still pass, in particular that empty names map to "unnamed" and that same-named buckets merge.